The app-info menu row's composable lambda is hard to read and maintain. Its types and composer calls use unclear short names, so nobody can tell at a glance what it implements, what its click callbacks are, or what each composer call does. The same names run through the sibling menu and list lambdas. We want this class, and those siblings, written against the ordinary Kotlin function types, the Compose runtime and the semantics types. Rendering, click handling and the row's group key must behave exactly as before. That makes the UI code reviewable and safer to change.

Right now AppInfoMenuLambda implements an interface called adrr. It holds two callbacks typed as adrc, casts its composer argument to cdr, builds a role from dwt, and returns admg.INSTANCE. The composer calls have names like MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatMediaItem and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, which say nothing about their purpose. From how they are used, I read adrr as a three-argument function (scope, composer, changed flags) and adrc as a no-argument callback passed as the row's onClick. I read cdr as the Compose Composer, dwt as the semantics Role, and admg as Unit. The first composer call takes a boolean and the low bit of the changed mask, which is the skip check. The keyed call followed by the no-argument call is a start/end replace-group pair. The else branch is the skip-to-group-end call.

So I'll swap in Function3, Function0, Composer, Role and Unit. The calls become shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'm staying with a straight rename rather than also rewriting the body into something more idiomatic. The point is readability with no change in behaviour, and a rename keeps that easy to check: the same arguments flow to listItem, the same key 753041440 is opened and closed, and the same value comes back. Some names stay unclear, such as Role.IF, Role.RemoteActionCompatParcelizer and Role.read(). I'll leave them alone for now rather than guess at what they mean. The unused roleCompanion and composables locals stay too.

This only holds together if the other lambdas get the same renames. HelpMenuLambda, LocationListLambda and AccountMenuLambda all use these types and calls, and their constructors take callbacks that callers must now pass as the renamed types. Whatever builds these lambdas will need a look so the signatures still match. The second callback, onSecondaryClick, is stored but never used in invoke. I'll keep it as it is, retyped.

A test should pin down three things. When the skip check passes, the row is drawn with the given onClick and role, and tapping it calls that callback. The group with key 753041440 is opened and closed in balance after the row. When the check fails, the composer skips to the group end and draws nothing. In every case, invoke returns Unit.